Opening a folder in the files screen can crash with a null view when the view has already detached, for example when the user leaves the screen while a folder open is still in flight. The folder's data subscriptions should still proceed, and the crash should stop.

In FilesPresenterImpl, the folder-open path calls view.showFooter and view.beforeFolderOpened directly. It does this in both branches: the sign-folder branch and the ordinary folder/root branch. The view field is probably cleared when the view detaches, so a late call here dereferences null. The calls come before fileFolderInteractor.subscribeSignatureFiles or subscribeSubFolders on currentFolder, so the crash also stops the presenter from subscribing at all.

I'll guard only the two view calls in each branch with a null check on view and leave the subscriptions unconditional. The presenter then keeps its interactor state consistent for when a view reattaches. An early return would skip those subscriptions, which I want to avoid. The callbacks inside the subscriptions may also touch view. I should check whether they already guard against null and fix them too if not. A test should open a sign folder and a normal folder with a null view. It should assert there is no exception and that the matching interactor subscribe method is still called.